The durability-colour override in ItemStackMixin keeps the damage fraction in a local named just `f`, which says nothing about what it holds. It should have a name that states it is the damage ratio, so the hue calculation reads clearly and is easier to maintain. Behaviour must not change.

The override computes a float `f` as m_41773_ divided by m_41776_, then passes 0.08F, 0.8F times (1 − f) and 0.2F + 0.4F times (1 − f) to Mth.m_14169_ and sets the result as the return value. This is the hue shift from green to red as damage grows. The single-letter `f` forces a reader to go back to the comment to learn what it holds. I am renaming it to `damageRatio` and using it in both places in the call. I am also updating the comment: it still gives the worked example (0.25 gives 0.08, 0.6 and 0.5) and still notes that a zero m_41776_ makes the ratio NaN or infinite.

This is only a rename. The arithmetic, the cast order and the zero-denominator behaviour all stay the same. I am not adding a guard for a zero m_41776_, because that would change behaviour and does not belong in this task. The local is used only inside this method, so nothing else has to change. A test, if one exists, should check that a stack at 0.25 damage still yields the colour for arguments 0.08, 0.6 and 0.5.